The composable in ContentComposer does not compile. It reads a stability field off KeyboardActions under a name the Compose foundation class does not expose, and the file never imports KeyboardActions or KeyboardOptions. The name field with its outlined text field needs to build again without changing behavior.

Right now the code assigns `stability` from `KeyboardActions.STABILITY`. That is not the field Compose generates. The compiler plugin emits a `$stable` static on stable classes, so this reference cannot resolve. The file also uses `KeyboardActions` and `KeyboardOptions` without importing them from `androidx.compose.foundation.text`. Those local variables are passed into `TextFields.outlinedTextField` as the keyboardOptions and keyboardActions arguments. The fix is to add both imports and read `KeyboardActions.$stable`.

I don't want to define a `STABILITY` constant myself or drop the line. The value should match what the library reports. The call already passes `dirty & 14 | dirty & 112 | dirty << 6 & 3670016`, and none of that depends on this change. So the argument order and the flag arithmetic, which maps the message slot onto the placeholder position as the comment explains, stay as they are. If there are other call sites that use the same wrong field name, they probably need the same fix. A test should check that the field still renders with its placeholder and passes keyboard options through.